Picking menu "85" ("Tariff and ATM Map") from the side menu only shows an "Invalid Selection - 85" toast. That item should open the tariff and ATM map screen so users can reach it from the navigation menu like the other grouped services.

The click handler in MenuFragment compares selectedMenuId against a chain of known ids, and "54" opens ListViewGroup4. Anything unmatched falls to the final else and shows a long "Invalid Selection" toast with the id appended. Id "85" has no branch, so the tariff and ATM group is unreachable from the menu even though ListViewGroup5 exists. The fix that fits the code is one more else-if for "85" that starts ListViewGroup5, plus the import. It uses the same equalsIgnoreCase comparison and startActivity pattern as the others, so it stays consistent and unknown ids still get the toast.

The hub tests change with this. The ATM test should open "Tariff and ATM Map" from the hub and assert that the resulting activity's parent is ListViewGroup5, not build that class directly. The tab-count expectations also move, probably because tab 5 now holds this group's entries. The nav test should confirm that the about, languages, logout and close items stay visible.